When the class list on the DIY screen fails to load, for example because the server is unreachable, the screen is left in its current state. No error appears and there is no way to retry. The user should see a failure message they can tap to reload the class list.

Right now the class-list request in DiyActivity only acts in onNext. A "0000" code calls showSuccessView and appends the classes. onError is empty, so a network failure leaves mStateLayout in its current view, and the user has nothing to tap. The smallest fix is to call mStateLayout.showErrorView() in onError. The state layout's error view probably already carries the "加载失败，点击重试" text and routes a tap to onReload, which re-issues the request, though I still need to confirm that wiring. A non-"0000" code will keep leaving the layout alone, and I'll update the comment to say only errors show the error view. Results still append rather than replace, so a reload after a failure starts from an empty list.

The test should stop the backend, build the activity, and wait until the error text appears inside mStateLayout. It should then restart the backend and tap that view. It should wait for the api/user/getStudentList request and assert that recyclerClass ends up with 2 rows, the row count that this reload is expected to produce.